In the security-classification user/group list fragment, a server error crashes the screen: the view's server-error callback calls itself over and over and never shows anything. It should show the app's usual server error dialog, and only when the fragment is attached and the error has a message. Separately, the joined selection string starts with a stray ";" when no classification is picked but a filter value is present (";v" instead of "v"). That breaks whatever consumes the string, so it should be just the filter value.

Today `showServerErrorDialog(Throwable)` does nothing but call `showServerErrorDialog(error)` with the same argument. It is unbounded recursion, so the first server error the presenter reports ends in a stack overflow instead of a dialog. The fix is to show the project's `ServerErrorDialog` through `newInstance(error)` on the activity's support fragment manager, tagged with `ServerErrorDialog.TAG`. I guard on `getActivity() != null` because the callback can arrive after the fragment has detached. I also skip errors whose message is empty (`TextUtils.isEmpty`), since a dialog with no text tells the user nothing. I should check that other fragments show this dialog the same way, so the behaviour stays consistent.

In the selection builder, the loop over picked classifications probably uses a `first` flag so it does not put a leading separator before the first id. The filter branch ignores that flag and always prepends ";". With nothing picked, `first` should still be true, so prefixing with `first ? "" : ";"` gives "v" alone. When some ids are picked, the output keeps the separator as before. If neither is present, the result stays "". I update the comment above that branch to match. I need to confirm that `first` is indeed false after any id is appended. Otherwise the filter would be glued to the last id with no separator.

Tests should pin four cases: no selection and no filter gives ""; a filter alone gives the bare value; ids plus a filter join with ";"; and ids alone have no trailing separator. For the dialog, a test should show that a detached fragment or an empty message shows nothing and does not throw.